The Android P bitmap stream decoder does not build. It turns the incoming InputStream into a buffer through a stream helper that Glide does not provide, and the Options type it uses is never imported. It should compile against Glide's real API so that ImageDecoder-based bitmap loading works again.

Right now BitmapStreamDecoder.decode calls StreamUtil.toByteBuffer(source) to get a ByteBuffer for ImageDecoder.createSource. The file also uses Options in its decode signature without importing it. Across the project, several classes point at names that do not match Glide's API, such as GifOptionKeys, VideoDecoder.GBV and CacheKey. So this looks like one wider effort to wire everything to the real Glide types. Glide already ships ByteBufferUtil.fromStream, which reads an InputStream fully into a ByteBuffer. Using it is simpler than writing my own helper and keeps the decoder on the library's utilities.

Besides the buffer call, I need to import com.bumptech.glide.load.Options, because the decode signature depends on it. The helper delegation and the API-level annotation stay as they are. fromStream can throw IOException, and decode already declares that. It probably reads the whole stream into memory, and that is acceptable because ImageDecoder needs the complete data anyway. A test should decode a small PNG stream on API 28+ and check that a Bitmap resource comes back at the expected size.